When a bid request fails at the network level, or the server returns a response whose "type" is missing or unknown, the adapter only writes a log line. AdMob is never told the load failed, so the ad request can hang with no result. The same happens for ad formats other than the literal "banner" and "interstitial", such as a size string like "320x50". Every one of these paths should report a load failure. Separately, the version info for "1.0.0" does not come out as 1.0.0 today. It should report major 1, minor 0, micro 0.

Several load paths in the adapter end with nothing but a log line. In the OkHttp `onFailure` override, the `IOException` is logged and that is all. In `handleResponse`, a "type" that `AdType.fromValue` cannot map reaches the `else` branch, which logs "Invalid ad type." and returns. In `notifyLoadFailure`, the `when` matches only "banner" and "interstitial", so any other `adFormat` passes through without a callback. Each of these leaves the `MediationAdLoadCallback` with no answer, and the mediation layer probably waits until it times out.

The fix is to make each silent path call `onFailure`. For the network failure, I route through `notifyLoadFailure(adFormat, callback)`, which keeps the error format-aware. I use that helper instead of building a fresh `AdError`, so its messages and its code 100 stay the single source. For that to work, `notifyLoadFailure` needs an `else` branch. I considered a generic "unknown format" message. But the values that actually reach it besides the two literals look like banner size strings such as "320x50", so I report anything that is not "interstitial" as a banner failure. For the invalid type in `handleResponse`, `adFormat` is not at hand, so I call `callback.onFailure` directly with code 100, `domain`, and an invalid-ad-type message. I also update the comments that currently say these branches only log.

`getVersionInfo` has two defects. Kotlin's `String.split(String)` treats its argument literally, not as a regex, so `"\\."` never matches and "1.0.0" stays as one element. Even with a correct split, the `>= 4` check would reject a three-part version. I split on a plain ".", require at least three parts, and read the fourth with `getOrNull(3)`, defaulting it to 0. A four-part version still folds into micro as before.

Tests should cover the following. A failing HTTP call reaches `onFailure` exactly once. A response with an unrecognized or empty "type" produces an `AdError` with code 100. `notifyLoadFailure` with "320x50" yields the banner message, and with "interstitial" yields the interstitial message. `getVersionInfo` returns major 1, minor 0, micro 0.